The same "switch to the signed-in user's flow, or emit a fallback value while signed out" logic is written out by hand in several services and view models. These include the subscriptions screen view model, the reservations, journeys and subscriptions services, and the parking-spot view model. Each copy needs its own experimental-coroutines opt-in. I want one shared way to express this on the auth user state flow, so behaviour stays identical everywhere and the copies cannot drift apart.

Right now SubscriptionsViewModel builds userSubscriptions by calling flatMapLatest on userAuthService.authUserState. When the state is LoggedIn it forwards user.userSubscriptions, and when it is NotLoggedIn it emits flowOf(emptyList()). Because of that it carries @OptIn(ExperimentalCoroutinesApi::class) and imports AuthUserState, flatMapLatest and flowOf. ReservationsServiceImpl, SubscriptionsServiceImpl and BaseParkingSpotWithReservationsViewModel repeat the same `when`, once for subscriptions and once for paymentState with a null fallback. JourneysServiceImpl already has a private forLoggedInUser helper that does this, but only that class can use it.

Rather than copy JourneysServiceImpl's private helper into each class, I'll move it out as an extension on Flow<AuthUserState>, next to the sealed class in bike.x.shared.service. It takes the value to emit while signed out and a block mapping User to Flow<T>, and it keeps the opt-in in one place. Making it an extension on the flow rather than on UserAuthService keeps it independent of how a caller gets the state, since the parking-spot view model reaches it through `authService`. Then every call site, this view model included, uses authUserState.forLoggedInUser with its own fallback and block, here forLoggedInUser(emptyList()) { it.userSubscriptions }, and I drop the opt-in and the imports it no longer needs. The semantics have to stay exactly those of flatMapLatest: signing out or switching users cancels the previous user's inner flow. A test should pin down that signing out emits the fallback, that signing in switches to the user's flow, and that a later sign-out stops emissions from the old user's flow.